The zoomable container no longer fits the gesture tracker and scale-listener types it works with, so its pinch and double-tap zoom handling and its scale notifications are out of step with them. Pinch-zoom must keep scaling from the scale saved at gesture start. Two two-finger releases must still toggle between the minimum and maximum scale. Whoever listens for scale changes must still get the new scale together with the limits of the owning view's own camera container. The container should build and behave as before against the current tracker and listener pairing.

Today `onScroll` reads `pinching` and `pinchCount` from the `GestureTracker` to pick a scroll mode, and a mode of 2 flips between `minScale` and `maxScale`. It starts a gesture on `startZoom`, saving the current scale in `savedScale`. While the primary pointer stays down, it zooms to `savedScale * scaleFactor`. The tracker probably reports these facts under other names now. Two-finger release completion and the release count drive the toggle, a vertical-gesture flag starts the zoom, and `pinchScale` is the cumulative factor. So I map each read onto its counterpart and leave the control flow alone. The early `pointerCount < 1` return stays. So does the rule that multiplies the saved scale by a cumulative factor rather than compounding per event, which is what keeps repeated move events from drifting.

The scale-change notification has the same mismatch. `scaleListener` is typed `ScaleOwner`, whose `host.zoomView` supplies the limits and whose `second` is a `ScaleTarget`. The pairing it is wired into is probably now a generic pair. I retype the field and the local to `SlotPair2`, take the target from `second` as a `DrawSink`, and reach the limits through `first.mapCamera`. The listener must keep receiving that view's `minScale` and `maxScale`, not the bounds passed to the zoom call. The null check on the listener stays as it is.

The code that assigns `scaleListener` and the tracker's field definitions still need a look, so that everything compiles and the meanings match. A test should check three things. Two two-finger releases toggle between the limits. A pinch produces `savedScale` times the cumulative factor. `translate` receives the new scale with the camera view's own limits.